In the notification detail screen, scrolling to load older notifications can ask the server for the wrong range, or fail outright, because the "next page" position is tracked apart from the list the user actually sees. If the list holds entries that did not come from a received page, or its contents change after a page arrives, the next request can start from a stale or missing point. Loading more should always continue from the last entry currently shown, so pages neither repeat nor skip.

Right now the load-more trigger in the adapter's clickPos callback passes lastPageEnd.msg.timestamp to GetMessageByRange. That field is set only in the code 41 result handler, to the entry at index 0 of each incoming page, while every entry is inserted into messageList at insertAt. So the cursor depends on which page arrived last, not on what messageList holds. If messageList is filled by some other path before any page comes back, lastPageEnd is still null and the size check does not guard it, so the call would throw. With pendingRangeCount allowing several requests in flight, a late reply can also move the cursor to the wrong place. Deleting entries through the edit controls probably leaves it pointing at a message that is gone.

I will drop the field and use messageList.get(messageList.size() - 1).msg.timestamp directly. The existing messageList.size() != 0 check already covers the empty case, so the list itself becomes the only source of the cursor. I will update the comment in initData to say the cursor is the last entry in messageList. Once the assignment in the result handler goes, nothing else should refer to the field, but I still need to search for any other uses.

A test should check three things. Load-more requests the timestamp of the last element in messageList. A list filled without any range reply does not crash. Nothing is requested while the list is empty.